The anonymous ImageCallBack implementations in the base adapter name their progress parameters in an order that does not match how the callback is meant to be read (total first, then current). Anyone filling in progress handling could easily swap the values. The adapter should use the same parameter naming as the other base classes so progress reporting reads correctly everywhere.

In BaseAdap, each of the four image-loading helpers passes an anonymous ImageCallBack to getBitmapUtils().display, and each overrides onLoad(long current, long count) with an empty body. Java only checks parameter types, so this compiles against any long-long signature. The names suggest the first argument is the current byte count, which is probably backwards from what the callback passes, given that the sibling overrides in BaseActivity and BaseTabActivity are moving to total, current. Someone who later adds progress code would then compute the ratio upside down.

I could leave the bodies alone and only add a comment, but renaming the parameters to total, current is what the other base classes get too. It keeps all three consistent and changes no behavior, because every body stays empty. The ImageCallBack interface itself probably deserves a look, to confirm its declared order matches. Since the bodies do nothing, there is no runtime behavior for a test to pin down. Any later progress logic should be tested against a known total and current pair.